The activity screen builds its request addresses, for the activity list and for redeeming a code, from full server URLs typed straight into the request calls. Other screens in the app do the same. To point the app at a different server or path, someone has to hunt down and edit every literal. Request addresses should come from one shared place so they can be changed once.

In ActivityAct, the activity-list request and the getCode request each pass a complete URL string into GsonRequest, with the host, port and "/d8tv/a/..." path spelled out inline. The same pattern runs through GameFragment, GameDetailAct, GamePageFragment, AnimeFragment, SearchAct and DetailPlayAct. In SearchAct the hot-word and search calls even use a "/vod/" prefix where the others use "/d8tv/", which is easy to miss when edits are scattered. I want every request to read its address from the util package's Constant class, so ActivityAct uses URL_GET_ACTIVITY_LIST and URL_GET_CODE and the other screens use their own named entries. That means adding the import in each file. Constant probably needs these fields added or checked, and each one must hold exactly the address that is inlined today, so that no endpoint quietly changes.

I am only swapping the URL argument. The params, listeners and the uid and aid handling stay as they are, and the getCode call still runs only when a user is logged in. I prefer a constants class to a base-URL helper that joins paths, because it keeps every endpoint easy to grep and suits the GsonRequest constructor as it stands. A test or a quick check should confirm that each constant resolves to the same string that was inlined before, including the differing "/vod/" paths.